On the forgot-password OTP screen, a code typed with leading or trailing spaces passes the five-character check but is sent with the spaces still in it, so the server rejects it. Also, the resend-OTP callback always says "OTP sent successfully", even when the request failed. Users should get accurate feedback, and valid codes should verify.

Right now the verify click handler checks `et_otpVerification.getText().toString().trim().length() == 5`. That means " 12345 " is accepted, but the value put into `param` under "otp" is the untrimmed text. The validation and the payload disagree. Sending the trimmed string fixes that, and it is simpler than rejecting input with whitespace or stripping spaces as the user types. The comment above the check should also say that the trimmed code is what gets sent.

`OnResendOTP` ignores its `data` map and always shows success. I'm treating the presence of a "msg" key as success, since that is what the backend probably returns when an OTP is sent. Anything else, whether an error payload or something unexpected, shows `R.string.text_unknown_error`. The login screen uses that same string as its fallback, so the messages stay consistent. A test should pin down three things: a padded five-digit code is sent trimmed; a response with "msg" shows the success text; and a response without it shows the unknown-error string.